Three shared static flags in Statics carry misspelled names: isLogedIn, isNewfragmentNeeded and userLeavHint. This makes them awkward to search for and easy to mistype. They should be renamed to correctly spelled names everywhere they are used, including the test base reset, without any change in behaviour.

Statics holds app-wide mutable booleans. Three of them are misspelled. isLogedIn gates the log-out menu entry, the favourite star in ChannelAdapter, the SwipeFragment user action and several WebAsyncTask branches. isNewfragmentNeeded tells MainActivity.setFragment to build a fresh MainFragment. userLeavHint makes MainFragment.onResume call start(). I am renaming them to isLoggedIn, isNewFragmentNeeded and userLeaveHint. A pure rename is the smallest change and keeps every read and write the same. Wrapping the flags in accessors might be tidier, but it would grow the scope well beyond a spelling fix.

Because these are public fields, every reference has to move together or the build breaks. That covers MainActivity, MainFragment, SettingsActivity, ChannelAdapter, SwipeFragment, WebAsyncTask, and the AppTestBase teardown that resets the flags between tests. The log message in loadCredentialsKey still prints the old text "isLogedIn". I am leaving that string alone here, since only the code identifier changes. No new test is needed. The existing suite compiling and passing with the renamed resets in AppTestBase is enough to confirm nothing was missed.